The search screen's view bindings expose generic field names such as textView, leftIcon, inputField and coverImage. These do not say what each view is for, like the jump-to-bookstore link, the back button, the clear icon or the search box. Calling code is hard to read and does not match the names the search feature uses for these views. The bindings should expose names that state each view's role.

LinearTextBinding looks up SearchViewIds.linearText under its LinearLayout root. If the lookup returns null, it throws a NullPointerException naming the missing resource. If not, it stores the view in a public field called textView. Across the search screen that view is probably the link to the book store, so I am renaming the field, the constructor parameter and the local in bind to jumpToBookStore. The lookup id, the null check, the message and the root cast stay as they are. Only the Java names change.

I am keeping the resource ids and renaming only the fields, because the ids are probably shared, and changing them would reach beyond the bindings. The sibling bindings get the same kind of rename. In SearchInputBinding these become back, clearIv, searchEditTv and searchSrcText. SearchHistoryBinding's cover becomes clearTv, and BookItemBinding's becomes bookCover. Every caller that reads the old public fields still needs to be found and updated. A test should inflate each layout and check that the renamed fields point at the views found under the same ids as before.